Repository method names and parameter names in the app don't say what the methods do. The call that deletes a plant's stored reminders is named `removeFavorite`. Other methods have misleading parameters, such as `perPage` where a category or plant id is actually passed. Callers misread these calls easily. The repository API should be named for what each method really does.

In this observer, `onSuccess` cancels the alarm for every fetched `Reminder`. It then calls `viewModel.repository.removeFavorite(index)`, and the doc comment has to explain that this really deletes that plant's reminders. In `AppRepositoryImpl`, `removeFavorite(favoriteId)` delegates to `localDataSource.deleteReminderById`. The name suggests favorites, while the behaviour is reminder cleanup keyed by plant. I want to rename it `removeReminders(plantId)` and have it call `deleteRemindersByPlantId`. A separate method would then handle favorite removal by model and model id, replacing the current `updateFavorite`.

The interface rename breaks every caller, so `CancelReminderAlarmsObserver` needs the same update. The other renames also need their call sites changed: `fetchForumQuestionPage` becomes `getPlantQuestionPage` in `UiCallback`, while the arguments passed there stay the same. I'm not changing the rest of the chain here: io and main-thread schedulers with a `NoOpCompletable` subscriber. One point to confirm: `deleteRemindersByPlantId` must delete every reminder for the plant, not one row by id. A test should check that all reminders of the plant are gone after the observer runs and that other plants' reminders remain.